There is no test showing what happens when a pre-authorisation is voided with the card read by chip and the card is willing to approve the void on its own. A void has to release the hold that the host placed. If the terminal accepted the card's offline approval, the merchant would see a successful void while the customer's funds stayed blocked. I want a test that pins this down: a chip void whose card answers TC still goes to the host, comes back approved, and leaves no authorisation open in the host's batch.

The existing void pre-auth tests build their input with voidPreAuthOf and run it through the workflows that MotoSaleWorkflowTest.workflows builds. The inputs they show are keyed or magnetic, including the online PIN case that checks pinData against the encrypted block. That helper configures cardholder verification with only a CardholderVerificationMagneticConfig for the 540000–549999 range. A chip read probably takes the EMV branch of CardHolderVerificationConfigValue, so the helper needs a CardholderVerificationEMVConfig first. I give it the same range with no PIN requirement, no extra entries and MKSK encryption, and I note in the comment that chip-read cards follow their own CVM list.

The risk I want to cover is the EMV flow deciding a void offline. If the kernel's first action analysis returns a TC, a generic EMV path could treat the transaction as approved and never contact the host. For a void that is wrong, because the reversal of the hold only exists at the host. I script the card to answer TC in both riskManagement and completion. That is the most tempting case for an offline shortcut, and it also shows the card accepting whatever the host answers.

I could build a full kernel simulation, but ScriptedUi already drives the other workflow tests, so I stay with it. I stub the kernel queries, including getTagFromKernel, getTvr, getTsi and getApplicationCryptogram, to return null. The result screen, stopTransaction and closeProvider are no-ops, and isCardIn reports false, so the removal step does not block. The chip input is the ordinary void input copied with CONTACT entry mode, MasterScheme, a Mastercard AID, NO_CVM as the first CVM action, and track 2 equivalent data whose PAN, 5413330089010509, falls inside the configured range.

For the edge cases, the pre-auth itself goes online first, through performOnline for 3000 minor units. The void then refers to the same amount and the host's authorisation code. With NO_CVM nothing should prompt for a PIN, so the script has no PIN entry. If the flow did ask for one, the scripted UI would probably fail, and that would tell me about it.

The test should pin down two things. The response code on the void is "000", which an offline approval would not produce from the host. The host's authorisations for LocalAcquirer.TID are empty afterwards, which shows the void reached the host and released the hold. If the test fails, I still need to look at how the void workflow handles a TC on chip before changing production code.